The codebase uses a project-local scope type, CoroutineScope2, in many holder classes and in the repository companion's cancellation path, instead of the standard kotlinx coroutine scope. Fields and locals should use the standard scope type. That way scopes interoperate with library code and there is no parallel type that means the same thing.

Right now HatchVmRepository$Companion reads current.scope into a CoroutineScope2 local. If it is non-null, it passes that local to ContextRunner.cancelScope(null, sah), right after cancelling the job j. Many state and holder classes in app.messaging declare CoroutineScope2 fields too, for example TimedOwner.owner, MailboxSessionController.scope and CoroutineScopeHolder.scope. FlowEmitter casts to CoroutineScope2 before cancelling. Having this separate type means scopes must be wrapped or cast wherever they meet kotlinx APIs.

I am switching every declaration and cast to kotlinx.coroutines.CoroutineScope in one sweep. A partial switch would leave assignments between old and new types that no longer compile. The null check and the cancel order stay as they are. ContextRunner.cancelScope probably has to accept the kotlinx type now, and I still need to check that. I also need to check whatever assigns current.scope, and any leftover references to CoroutineScope2. A test should confirm that cancelling through the companion still cancels the job first, skips a null scope, and cancels a real scope.